The field on MainFragment that holds the measured width of the tab slider image is named `unusedCounter`. It is neither unused nor a counter: LayoutListener stores the slider's width in it and uses it in every tab-position calculation. Anyone reading the slider-centring code has to work out what the value really is before the arithmetic makes sense. The field should have a name that says it is the slider width, so the tab-position code reads plainly. Slider behaviour on the three-tab and four-tab layouts must stay exactly as it is now.

In onGlobalLayout, LayoutListener reads the width of `sliderImage` and stores it on the fragment as `unusedCounter`. It then computes `tabPosOne`, `tabPosTwo` and `tabPosFour`, plus `tabPosThree` when the language type is 1, so that the slider sits centred under each 60 dp tab. Each position subtracts half of that stored width. Finally the listener removes itself. The value is used seven times in this method, so the name `unusedCounter` is simply wrong. It makes the centring formula look as if it subtracts some unrelated count.

The fix is a rename to `sliderWidth`, both in the package-private field declaration in MainFragment and everywhere in LayoutListener. The other option the code suggests is to drop the field and keep the width in a local variable inside onGlobalLayout. I'm not doing that, because other code in the fragment may read the field later, for example when animating the slider. That still needs a look, so keeping the field and only renaming it is the lower-risk step. I'm also leaving the arithmetic alone. That includes the integer division and the three-tab case that skips `tabPosThree`, because this is meant to be a change of name only.

Since the field is package-private, I need to search the whole package for any other reference to `unusedCounter` and rename those too. Otherwise the build breaks. No behaviour changes. A useful test would still fix the computed positions for a known screen width and slider width, in both language branches, so any later refactor of this code can be checked against the same values.